The video player activity is hard to read because of throwaway and misspelled local names. Null checks go through one-off copies of fields called things like volumnayar, brightnessayar, controi, contro and brightnessRegionn. Both dialogs are held in a variable called litneDialog, and the swipe deltas are touchDeltaXX and touchDeltaYY. Anyone reading the controls, sleep timer or gesture code has to work out what each name means. The names should say what they hold, and nothing the player does should change. A few neighbouring classes have the same kind of naming and should be tidied as well.

Right now hideControls, onBrightnessClick, onPause and onResume each copy a view field into a local with a scrambled or doubled-letter name, null-check the local and call it. Examples are RelativeLayout volumnayar = volumeRegion and RelativeLayout controi = controlContainer. In hideControls the PlayerControlView field is copied into playerControl first. None of these locals does anything except add a second name for the same object. showSleepTimerDialog builds its Dialog in litneDialog, and the speed button's click listener builds a separate Dialog under the same unclear name. In the touch handler the movement deltas are touchDeltaXX and touchDeltaYY, though there is only one delta per axis.

The only thing a local copy of a field can protect against is the field changing between the null check and the call. These methods are lifecycle callbacks and view handlers, so they probably all run on the main thread, and nothing on that thread can reassign volumeRegion, brightnessRegion, playerControlView or controlContainer in the middle of one of these short blocks. I still want to confirm that no background thread ever writes these fields. With that settled, I will check and use the field directly, which is shorter and removes the need to invent a name at all. Keeping the locals and only renaming them is the other option the code suggests, but it would still leave two names for one view in every block.

For the sleep timer, the dialog becomes sleepTimerDialog everywhere it is used. That covers the findViewById calls for the seek bar and the start, cancel and cancel-link controls, the tvExpiredTime lookup inside the seek listener, each dismiss call, and the final show. Because the variable is final and captured by the anonymous listeners, renaming it is purely textual. The speed button's dialog gets the same new name, since it is a separate local in its own listener and there is no clash. Strictly, that dialog holds the playback speed layout, so the name fits less well there and may deserve its own later. The touch deltas become touchDeltaX and touchDeltaY in the tap check, the 160.0f swipe threshold and the direction sign tests.

The edge cases are the same as before, because no condition or call changes. hideControls still does nothing to the regions when controlsLocked is true and only hides the unlock button. onBrightnessClick still shows the brightness region, hides the volume region and calls updateLastInteraction. onPause still removes hideControlsRunnable from controlContainer, and onResume still posts it with the 500 ms delay. In the touch handler, movement that is at least as vertical as horizontal and shorter than 150 ms still counts as a tap. A second such tap within 2000 ms still clears the controlHandler callbacks. The sign of the X delta still picks the seek direction.

The same cleanup goes into neighbouring classes, with no change in behaviour. In the folder list activity, handlerdg becomes refreshHandler. In SdCardDirs, file and file2 become appDir and tempDir. In the settings activity, layoutpars becomes layoutParams and permssion becomes permission.

Since this is renaming only, the main check is that everything compiles and that no captured variable inside an anonymous class was missed. A smoke test should confirm the following. The controls and both side regions still hide after inactivity and stay hidden while locked. Tapping brightness still swaps which region is visible. The sleep timer dialog still restores the saved minutes, shows the "Be paused at" time, and starts, cancels and dismisses correctly. The speed dialog still opens and closes from the reset icon. A horizontal swipe past the threshold still seeks in the right direction.